AttachmentFileSource, which fetches one investment-document attachment as a FileResponse, implements AsyncRequestHandler only as a raw type. Its public method has its own name rather than the handler's. Callers that hold it as a typed request handler cannot invoke it the generic way. It should work as a properly typed handler from DocAttachAsFileRequest to Single<FileResponse>.

Today AttachmentFileSource declares the raw AsyncRequestHandler and exposes downloadFile(DocAttachAsFileRequest). That method checks the request, calls api.getInvestmentAttachment with the docId and attachId, and maps the result through the shared converter. Because the interface is raw, nothing ties the class to the request and result types. Code that goes through the handler calls execute, and downloadFile is probably unreachable from that path. Other contracts in the tree are being typed the same way, for example DocsDataSource and Operation110 now extend AsyncRequestHandler with explicit parameters. I want this class to match them.

I type it as AsyncRequestHandler<DocAttachAsFileRequest, Single<FileResponse>> and rename downloadFile to execute, leaving the body as it is. Keeping downloadFile and adding an execute that delegates would leave two names for one operation, so a plain rename is cleaner. Any direct callers of downloadFile still need a look, and they must switch to execute. A test should check that execute passes the request's docId and attachId to the API and that it emits the converted FileResponse.